The Vehicle JAXB binding class and its nested classes (Colour, Colour.Primary, Engine, Engine.Capacity, FuelType, FuelType.Primary, Year) are noisy to read. Each declares an empty public no-argument constructor that does nothing. Several short annotations are also spread over three or four lines. This makes the class look more complex than it is, and it hides the parts that carry meaning: the required markers and the attribute names. I want the class tidied so it reads cleanly, with no change in behaviour, serialized XML shape or public API.

Right now every class in the Vehicle hierarchy has an explicit public no-argument constructor with an empty body. The top-level Vehicle has one, and so does each static nested type: Colour and its Primary, Engine and its Capacity, FuelType and its Primary, and Year. None of these classes declares any other constructor in the parts I'm touching, so the compiler would generate exactly the same public no-arg constructor. That is all JAXB needs to instantiate them while unmarshalling. The explicit ones are pure noise, and I can drop them. Before I do, I want to confirm that no class in the file declares an argument-taking constructor elsewhere. If one did, removing the explicit no-arg constructor would silently remove the default. The nested classes are all public static, so the implicit constructor stays public, which matches what callers see today.

The other clutter is formatting. Annotations like `@XmlElement(required = true)` are split across three lines. `@XmlAttribute(name = "code", required = true)` and the Capacity attributes `valueAttribute` and `unit` have their arguments wrapped onto a second line. I'll collapse each onto one line. The attribute names, the required flags and the field types stay exactly as they are: BigDecimal for capacity, BigInteger for the year's valueAttribute, and the enum code types. So the generated schema and the XML on the wire should not change. I'm deliberately not touching the field-level comments. The note that required marks the element mandatory while the setter still accepts null, and the note about the literal "valueAttribute" name and BigDecimal keeping "1.8" unrounded, both carry real information.

I considered using Lombok or switching the classes to records to cut even more boilerplate. Both would change the construction and accessor model that JAXB relies on, with its field access and mutable setters. That is a real behavioural risk for what is meant to be a cosmetic cleanup, so plain removal of redundant code is the right scope. Nothing else in the project should need to change, because any existing `new Vehicle.Engine()`-style call keeps compiling against the implicit constructor.

For testing, a round-trip should pin the behaviour down. I'd unmarshal a sample vehicle document containing colour, engine capacity, fuel type and year. Then I'd check the parsed values, such as capacity valueAttribute equal to BigDecimal "1.8" and the enum codes, and re-marshal the document. The output should match the previous output byte for byte, or at least structurally. A reflective check that each nested class still exposes a public no-arg constructor would also guard the JAXB requirement directly.